In ScratchSamplerManager, the names of the per-track fields for the root drum pad devices do not match what those fields hold. The sampler devices and speed parameters taken from the root drum pads are named as if they were generic "root sampler" objects. The device bank built from the instrument selector's chain is named "instrumentSelected…" rather than "instrumentSelector…", which is the name used by its sibling fields. Anyone reading the speed-reset logic has to work out which device each collection refers to. The names should say what each field holds, and behaviour should not change.

The class builds several per-peer-index collections. One is a list of sampler devices created from each root drum pad item's single-slot device bank. Another is the list of speed parameters pulled from those devices with `toSamplerSpeedParam`. The comments above these fields already call them "ROOT DRUM PAD SAMPLER DEVICE PER TRACK" and "ROOT DRUM PAD SPEED PARAMETER PER TRACK". The identifiers, `rootSamplerDevicesPerPeerIndex` and `rootSamplerSpeedParamsPerPeerIndex`, drop the drum pad part. That matters because other code paths deal with an instrument selector and an active chain sampler. Elsewhere, the local bank built from `instrumentSelectorDevicePerPeerIndex[peerIndex].deviceChain()` is called `instrumentSelectedDeviceChainDeviceBank`. That reads as if it belonged to a selected device, not to the selector device it is actually derived from.

I am going to rename the fields to `rootDrumPadSamplerDevicesPerPeerIndex` and `rootDrumPadSpeedParamsPerPeerIndex`. The lambda-local `rootSamplerDevices` becomes `rootDrumPadSamplerDevices`, and the local bank becomes `instrumentSelectorDeviceChainDeviceBank`. These names follow the existing `rootDrumPadItemsPerPeerIndex` and `rootDrumPadBankPerPeerIndex` fields, so all root drum pad state shares one prefix. I could instead edit the comments to match the old names, but the comments already describe the objects correctly. It is the identifiers that mislead.

The fields are private, so every use should be inside this class. The uses I need to update are the speed-param initializer, which reads the device list, and the reset branch under `rootDrumMachineExists`. That branch indexes the speed-param list up to `rootDrumPadBankPerPeerIndex[peerIndex].sizeOfBank`. I should still search the class for any other references to the old names before compiling. The bank loop runs over `sizeOfBank` on the 32-slot bank and calls `getDevice(deviceIndex)!!`. It keeps the same structure and only gets the new name at its three uses.

This is a pure rename, so there is no new logic to test. A successful compile is the main check, since a missed reference would not resolve. Existing tests or a manual check should still show the same result. With a root drum machine present, every root drum pad's speed parameter should get the raw speed value. Through the instrument selector path, the chain devices should still reset to 1.0.